Java code in the project has to build TrainResult objects while leaving some fields at their usual defaults: OK error, the current time, empty lists and an empty URL. The Kotlin defaults cannot be reached from Java, so each caller would have to copy them by hand. Java callers need a way to say which fields take the default.

TrainResult is a data class whose properties all have Kotlin defaults. Java only sees the full primary constructor and a no-argument one, so a Java caller cannot leave out just some of the arguments. @JvmOverloads does not fit, because it only drops trailing parameters, while callers need to skip any mix of them, for example a default error with given stops. So I'll add a secondary constructor that takes every field as nullable, plus an int mask and a trailing marker argument. Each set bit selects the default: 1 for error, 2 for requestDateTime, 4 for messages, 8 for calledUrl, 16 for stops. The marker is ignored, and I still need to check that the runtime.ConstructorMarker type resolves in this package.

When a bit is clear, the value is forced non-null with !!, so passing null there throws. LocalDateTime.now() is read when the object is built. The order of the positional parameters has to match the primary constructor, which I should confirm. Several sibling classes, such as TrainJourneyResult, StationResult and SearchDay, get the same form. Tests should check:
- mask 31 with all nulls gives every default;
- mask 0 passes the values through unchanged;
- mixed masks work;
- a null with its bit clear throws.